The lock-pattern screen compares the drawn pattern against a stored-pattern getter named getLockPaternString, which is misspelled. This is part of a broader cleanup of misspelled identifiers across the app. The getter should carry a correctly spelled name, with no change in behaviour.

In LockDrawActivity, two cases turn the drawn pattern into a string with LockPatternUtils.patternToString and compare it to lockUtil.getLockPaternString(). In case 2, a match sets "start_home" to false and finishes the activity. In case 3, a match records the pattern as changeSave and clears "lock_pwd". The misspelling sits in the getter's name, which is probably declared in the lock utility class. I want to rename it to getLockPatternString rather than add a correctly named alias, because an alias would leave two names for one thing. The same approach fits the other renames in this cleanup, such as UpdateDataRunnable, etUserPw, tvAccountName and REQUEST_CODE_CAPTURE_CAMERA.

The declaration has to be renamed in the same step, and every other caller needs a project-wide search so the build does not break. Nothing in the comparison logic or the preference keys changes. A test should confirm that the correct pattern still unlocks in case 2 and is accepted in case 3, and that a wrong pattern is still rejected.